The per-second frame rate reported by the vision processor is unreliable. A timer thread resets the frame counter while the detection callback thread increments it, so frames can be lost or counted twice, and other threads may read a stale rate. The reported rate should be accurate and visible to readers.

Right now a java.util.Timer task runs every 1000 ms on its own thread. It copies framesInThisSecond into framesInLastSecond and then sets framesInThisSecond to zero. Meanwhile the frame-completion path runs framesInThisSecond++ on a different thread. Neither side synchronizes, so an increment that lands between the copy and the reset is lost. The ++ is also a non-atomic read-modify-write that can race with the reset. On top of that, framesInLastSecond is a plain public int, so a UI or logging thread reading it is not guaranteed to see the latest value.

My fix is to guard both the copy-and-reset and the increment with the same monitor, VisionProcessorBase.this, so the two steps act as one unit. I also make framesInLastSecond volatile so readers need no lock. An AtomicInteger with getAndSet(0) would also work, but a small synchronized block changes less. The other statistics in that callback, such as frameCount, startTime and minInterval, are touched only on that one path, so I leave them as they are. A test should increment the counter heavily from one thread while firing the reset from another, then check that the sum of the per-second snapshots equals the total number of increments.